The test helper that closes a client's analysis as the tutor always sends lesson 101 as the recommendation. Because of that, no test can cover a tutor closing an analysis without picking any lessons, even though the app allows it. We need a test where the finished analysis has no recommendations and the client's screen still opens with the diagnosis and chat and an empty recommendations tab.

Today closeAnalysis in CierresTicketsActivityTest builds an AnalysisUpload with the diagnosis the caller passes. It hard-codes recommendations to "101", attaches a dummy recording and sends it through CloseAnalisisService. Two tests use it. One is this class's own close test, which checks that there is no error and that uploadState is 5. The other is AnalisisFragmentTest's finished-analysis test, which reuses it as a setup step. The no-lessons case can't be reached because the value is fixed. I'll make the recommendations a third parameter, where null means the tutor picked none, and pass it straight into close.recommendations. I prefer this to adding a second helper or an overload. It keeps a single path for building the close, and each caller states explicitly which lessons it sends.

The existing close test passes "101", so its behaviour stays the same. AnalisisFragmentTest's test passes null and is renamed to say it opens the diagnosis and chat without recommendations. It should pin down two things: the close succeeds with null recommendations, and the client's screen shows an empty recommendations tab rather than failing. The javadoc needs updating to describe the new argument. I still need to check that the upload and the server path accept a null recommendations field. The many-lessons case ("101,102") is probably better covered elsewhere, for example from the video-call side.